The aspect persistence code has misspelled and misleading names that make it harder to read and maintain. The modification-time accessor is spelled "getModificateTime". A single Aspect is held in variables called "aspects", and similar oddities exist elsewhere, such as "azpect" and a pointcut directory constant spelled "POINRCUT". Rename these so each name is spelled correctly and says what it holds, with no change in behaviour.

In AspectRecFile, getModificateTime returns a timestamp for the project's aspect record file. The save and load paths work on exactly one Aspect object, yet both the parameter and the local are called "aspects" and the javadoc says the same, which suggests a collection. I plan to rename the method to getModificationTime and make the parameter, the local and the @param tag singular. The serialization logic stays exactly as it is, including the reset of an empty Aspect to a new one before it is written.

Renaming a public static method breaks every caller, so I have to find and update every call to getModificateTime across the project in the same change. I am not adding a deprecated alias, because this is an internal plugin API. The same cleanup covers related spots that are just as confusing: azpect and advice in NorvenorEditor.replaceAspectMember, ladvices in LineAspectFileRec.save, and LINE_POINRCUT_DIR. Renaming the constant means changing AspectFileConstant and every place that uses it. Its value stays the same, so the stored file paths do not move. The serialized data does not change either. A build with no compile errors, plus one save/load round trip, is enough to check.